In the app's startup class, the local variables set up in onCreate have meaningless names: `str` holds the OneSignal app id and `build` holds the AppLovin init configuration. I want descriptive names so the startup sequence is readable and easier to maintain. Behavior must not change.

Today `MainApp.onCreate` reads the OneSignal app id from `R.string.onesignal` into a local called `str`. It builds the AppLovin initialization configuration with the "max" mediation provider into a local called `build`. Neither name says what the value is, and `build` reads like the builder method it came from. I'll rename them to `oneSignalAppId` and `initConfig`. I'll leave the calls, their order, and the consent call after initialization exactly as they are, so this is purely a naming cleanup.

The same kind of tidy-up is happening alongside. `SplashActivity` gets clearer local names for the messaging instance and topic. `ClickUrlListener` swaps raw literals for `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing in `MainApp` needs a new test. The thing to confirm is that initialization order and arguments are unchanged, so an app launch still initializes OneSignal, ads, Firebase and AppLovin the same way.